A new scanner error for recognition models that are not yet downloaded now exists, and the document scanner's event handling has no mapping for it. Kotlin needs every error code handled in its exhaustive `when` blocks, so this code must handle the new case before it builds and behaves sensibly. When the models are missing, the document scan should be reported as failed through the normal failure path. Callers should get the generic unknown document-scanner error rather than a new public code, so the public error surface stays the same.

DocumentScannerEventHandler converts internal ScannerError codes in three places. The first turns them into DocumentScannerStepError. There, only the snapshot, move-to-next-step and reset-step codes get specific step errors, and the codes for recording failure, scanner interruption, camera access, not-ready, timeout and permission are grouped as not applicable. The second decides how a reported error is handled: camera-not-accessible, scanner-not-ready, document-scanner-failed and camera-not-configured all go to notifyFailed. The third maps errors to the public DocumentScannerError, and DOCUMENT_SCANNER_FAILED already falls through to UNKNOWN.

The new RECOGNITION_MODELS_NOT_DOWNLOADED code is not a step-level condition. Missing models mean the whole scan cannot proceed. So I group it with the non-step codes in the step-error mapping and send it to notifyFailed like DOCUMENT_SCANNER_FAILED. In the public mapping I pair it with DOCUMENT_SCANNER_FAILED as UNKNOWN. I could add a dedicated public DocumentScannerError value, but that widens the API this module exposes. The generic-failure case already fits, and it keeps both failure causes consistent for callers. An `else` branch would also compile, but it would hide future codes, so I list the new one explicitly and keep the branches exhaustive.

Other handlers that switch over ScannerError probably need the same treatment, which I still need to check. A test should send RECOGNITION_MODELS_NOT_DOWNLOADED through the error path. It should verify that notifyFailed is invoked and that the delivered error is DocumentScannerError.UNKNOWN. It should also confirm that the mapping to DocumentScannerStepError stays unchanged for the three step-level codes.